The panel DAO queries that are supposed to return each panel with its translations do not actually load translation data, because they read only the panels table. Panels should come back with their translations attached, so callers can show localized resume and description text.

Today getPanelsWithTranslations and getPanelWithTranslationsById declare a Map<Panel, List<PanelTranslation>> return type, but their queries select only from panels. Room's multimap support builds both key and value objects from the columns in one result set. With no translation columns present, the lists can't hold real translations. The by-id query also has LIMIT 1, which would cut the result to a single row even once translations are joined in. PanelTranslation is being made a Room entity on a panel_translations table with panel_id and language_id columns, so I can join panels.id to panel_translations.panel_id and drop the LIMIT, so that every translation row for the panel is grouped under its key.

This is an inner join, so a panel with no translations disappears from the map. That matches how the century and color DAOs document their joins. I also need to check that Panel's column names don't collide with resume, description, panel_id or language_id, since SELECT * merges both tables' columns. Tests should pin down three things. A panel with two translations yields one key holding both. A panel without translations is absent. The by-id call returns only that panel's rows.